The web pages get their access token straight from the account manager's stored token. Nothing refreshes it first, so a page can receive a token that is about to expire or already has. The web page's refreshAccessToken() request also changes nothing, because the force flag is ignored. The session the pages use should come from the app's account repository, which refreshes a token that is close to expiry. A forced request should refresh the token even while it is still valid.

Today SessionRepository takes an AccountTokenSource. It reads tokenFlow.value for the current account and calls fetchAccessToken on it. fetchSession ignores forceCookieSync, which is only suppressed as unused, and delegates to queryWithContinuation. AccountDataSource reads the account data the same way. So whatever token the account holds goes to the cookie and the page, with no refresh step, and the page's explicit refresh request has no effect.

I want to build the session on AccountRepository2 instead and call getAuthToken(forceCookieSync), returning its accessToken or an empty string. The repository refreshes a token that is due, and it can force a refresh when asked. queryWithContinuation, the CookieSync path, uses getAuthToken(false). AccountDataSource switches to accounts.getAccountData().

Keeping the token source and adding my own expiry check here would duplicate logic the repository already owns. Wiring follows from this. The session is built by ModuleFactories(28) in the new accountModule and bound as CookieSync there. The hand-written SessionRepository/CookieSync definitions in the app module should go, which probably also means including the ModuleFactories holder modules.

The edge cases are no signed-in user and a failed refresh. Both should yield an empty string from fetchSession and null from queryWithContinuation. A test should pin three things: forceCookieSync=true requests a forced refresh, the CookieSync path never forces one, and a null token maps to "".